In the BFF user repository, a successful call currently hands callers an ApiResult whose data is the whole response envelope rather than the payload inside it. Callers expecting the user data end up with the wrapper and have to unwrap it themselves, or get the wrong type. Successful results should carry the payload itself.

In three calls, the 2xx branch wraps the whole body with ApiResult.success(response.body()) and then runs applyResponseData. The body there is probably an envelope of the BaseResult kind, with the real payload in dataResult. So the result's data is the wrapper and not the user object the rest of the app reads. Now that ApiResult is declared as ApiResult<out T> and the builders are being tightened, the mismatch is probably a type error, not just a runtime surprise. The fix is to pass response.body()?.dataResult into success. The error branch (toErrorApiResult when there is an error body) and the status-code fallback stay as they are.

The code also offers ApiResult.byResponse, which the ServiceGenerator uses for IBaseResult bodies. I would rather unwrap directly here. That keeps each call's return type explicit and matches the surrounding pattern. It does mean any error flag or message inside a 2xx envelope is probably dropped, which I should check.

A null body and an envelope whose dataResult is null both become a success with null data. A test should pin that down, and also that a filled envelope yields its payload, with the code still applied.